Three problems in the image helper class. Square photos larger than the 480-wide limit are never downsampled and load at full size, which wastes memory. A photo with an EXIF rotation that fails to decode goes on to the rotate step instead of ending up as null. Saving a bitmap as JPEG can leave the output stream open if compression or flushing throws. All three paths should behave sensibly.

The sample-size logic compares outWidth against outHeight with strict greater-than and strict less-than. A square image meets neither condition, so inSampleSize keeps whatever value it had, and the existing comment even admits that square images are never downsampled. Changing the first test to greater-than-or-equal lets squares fall into the width branch. The sample is then the truncated outWidth divided by 480, the same rule landscape images already follow. I'll rewrite the comment to say squares are sampled by width. In the decode step, when readExifRotation returns a positive orientation, the result of BitmapFactory.decodeFile is passed straight into rotateBitmap. decodeFile can return null, for example on a corrupt or unreadable file. So I'll decode first and rotate only when the result is non-null, which lets a failed decode come back as null, the same as the non-rotated branch.

In the save method, bos.close() only runs if compress and flush both succeed. Wrapping those two calls in try/finally makes sure the stream closes. Any exception still reaches the outer catch, which prints it. I'm not switching to try-with-resources, to keep the change small and the style consistent. Tests should check three things: a square image above the limit gets an inSampleSize greater than 1, a rotated but undecodable path returns null without crashing, and the stream is closed when compress throws.